On the card layout, the title and subtitle appear swapped: the subtitle string is shown in the title view and the title string in the subtitle view. Each text should appear in the view meant for it so cards read correctly.

In CardTextBinding's binding execution, the block gated by dirty flag 0x5 (subtitle changed or a full rebind) calls TextViewBindingAdapter.setText on titleView with subtitle. The block gated by 0x6 (title changed or a full rebind) writes title into subtitleView. The flag masks and the values are right; only the target views are crossed. So I keep each flag check as it is and swap the targets: subtitle goes into subtitleView and title into titleView. Swapping the dirty masks instead would also put the text in the right views on a full rebind, but it would tie each view's update to changes in the wrong property, so I don't do that.

A crossed-binding fix of the same kind is being made alongside in ManageDeviceDefaultUserBinding, where a visibility ternary was inverted. Other generated bindings probably deserve a look for the same pattern. A test should bind distinct title and subtitle strings and check that each view shows its own. It should then change only one property and check that only the matching view updates.